The apply-leave bottom sheet misbehaves when it is used more than once or in an unusual order. Attachments and the day count carry over from the previous sheet. Changing the leave type keeps the old type's rules for validation. The substitute sent is always the first hierarchy entry, whatever the user picked. An end date before the start date is accepted. Tapping Apply before the summary loads crashes. Large photos can exhaust memory. The sheet should start clean every time, follow the user's actual choices, reject an inverted range, and stay stable.

Today `showApplyLeaveForm` starts the hierarchy and subordinate requests side by side. Both observe on `requireActivity()`, so each observer outlives the fragment's view and is only cleaned up when the activity goes. `applySubordinateResult` builds its dropdown from `hierarchyChildren`, which `applyApprovers` fills, so the dropdown shows whatever that field holds when the subordinate result happens to arrive. I will bind both observers to `viewLifecycleOwner`. I will also start `loadSubordinates` from the success branch of `handleHierarchyResult`, right after `applyApprovers`, so the dropdown is built from fresh data. `hideSheet` calls `hide()`, which leaves the dialog alive. Closing should `dismiss()` it instead.

Several fields are shared across sheets. `dayDifference` is written only by the to-date picker, so a new sheet validates against the previous sheet's range. I will set it to the initial `showCount` when the form opens. That value is today-to-today, so it is 0 and matches the "1 Day" the field displays. `attachedImages` also survives between sheets and gets submitted and validated with the new one, so it needs to be emptied on open. Likewise `showSelectedImages` only fills slots. If the new pick has fewer files than the last one, stale bitmaps stay in the other views, so it should clear all three image views first.

The lambdas capture `lvInfo`, the type that was selected when the sheet opened. The leave-type dropdown's item listener only clears the dates, so validation, the remaining-days check and the ML attachment threshold all keep using the old type. I will keep a mutable local that the listener updates. It looks up the summary in `leaveSummaries` whose `lvCode` matches the clicked item, and keeps the current one if nothing matches. The submit handler and the date picker then read that local. The substitute has a similar problem. It always uses `hierarchyChildren[0].repCode`, even when the user chose someone else in `tvApprover`. I will look up the entry whose `repName` equals the shown text and fall back to the first entry when none matches. That keeps today's behaviour for an untouched field. If two entries share a name, the first of them wins.

For the date range, `daysBetween` counts either way round, so an end date before the start date yields a positive count that passes. I will compare the two dates in yyyyMMdd form. If the end is earlier than the start, the to-date and day-count fields are cleared and the callback returns before the count or attachment logic runs. Validation then fails on the empty fields.

`onApplyClicked` dereferences `selectedLeaveInfo` before any summary has set it, which throws. An `isInitialized` guard turns that early tap into a no-op. For images, `decodeFile` loads the full-resolution file. I will read the bounds first and pick a power-of-two `inSampleSize`, doubling it while both halved dimensions still meet the target. The target is the ImageView's size, or the screen size if the view has not been laid out yet.

Tests should check the following. Reopening the sheet shows no attachments and a one-day count. Switching from a non-ML type to ML applies ML's `lvMinlv` threshold. Picking a non-first substitute submits that entry's `repCode`. An end date before the start clears both fields. Tapping Apply before the summary loads does nothing. A large image decodes downsampled without crashing.